The list fragments and their bases name the same steps differently. One uses requestData/handleData, another loadData/handleResponse. Finishing a load is also spelled several ways: stopRefresh plus stopLoadMore, finishLoadMore, finishLoad. Subclasses should use one consistent set of lifecycle and list-completion names, so screens are easier to read and maintain.

LocationAllFragment overrides requestData to fetch the province list through getAreaCode and handleData to apply the LocationBean result. When it finishes it calls listView.stopRefresh() and then stopLoadMore(). BaseListNoRefreshFragment has no pull refresh, so two separate stop calls say more than the screen does. Other fragments end a load with finishLoadMore or finishLoad. The refresh base already declares loadData/handleResponse, or close to it. I want every subclass to follow one vocabulary: fetchData for the request, handleResponse for the reply, and a single onLoadComplete on the list view.

This touches more than this file. The abstract methods in BaseListNoRefreshFragment need the same names, and so do the sibling location fragments. The list view class needs onLoadComplete, and it should probably reset both the refresh and load-more states so nothing is left spinning. The early-return error paths stay as they are. A test should check that a successful province response leaves the list idle and the adapter notified.